TemplateGroup uses names that mislead. Its `pageIndex` field and constructor parameter hold the group's ordering position, not a page number, and `setTemplates` takes a bare `t`. Rename them so the class says what it stores, and keep its behaviour unchanged. This is part of a wider naming cleanup across the template code.

TemplateGroup holds a group id, a name, an int called `pageIndex` and a list of TemplateInfo. The int is the group's place in the ordering, probably as TemplateUtils.parseTagData fills it in. It is not a page of results. Calling it `pageIndex` invites confusion with the real paging index that StoreContracts.requestPage takes. I'll rename the field and the constructor parameter to `position`. The one-letter `t` in `setTemplates` becomes `templates`, which matches the field name. The neighbouring classes get the same kind of cleanup, with TemplateInfo setters renamed to posterVersion, needFilter and preview width and height wording.

This is only a rename. The constructor's argument order and types stay the same, so callers that pass arguments by position still compile. Any getter for this value in the unseen part of the file still needs a look, and so does every caller that uses it. No behaviour changes, so I don't need a new test. Existing parsing tests should still build a group from tag data and read back the same order and the same templates.